The location-fix handler in MainActivity declares two locals, horizonal and vertikal, that are set to zero and never used. The speed conversion also goes through a needless temporary variable. This clutter should be removed so the code is easier to read, with no change in behaviour.

In the block that handles a fix, every value is initialised to zero, per the comment, so that missing fields show 0. The locals horizonal and vertikal belong to that group, but nothing later in the method reads or writes them. They are probably leftovers from a plan to show horizontal and vertical accuracy, and that still needs a look. Each use of them in the fuller method should be checked before they go. If something does use them, deleting them won't compile, so the compiler catches any mistake.

ms2kmh declares a Float kmh, assigns ms*3.6f to it and returns it. Returning the product directly does the same work. The unboxing and boxing stay the same, and a null ms still throws as it does today. Nothing else needs to change. A simple test should confirm that ms2kmh(10f) still gives 36 km/h, as the doc comment states.